The visual-feedback class for buttons and loading states spreads its tuning values through the code as bare literals: ripple colours, dimming levels for disabled and busy views, the fallback and busy reason texts, highlight and spinner timings, spinner size and stroke, and the skeleton bar geometry. Some of these numbers must agree with each other, and a reader can't easily find or adjust them. I want these values to live in the existing spec object where they can be named, reviewed and checked in tests, with what users see and hear left exactly as it is now.

Today `KspFx` hard-codes every feedback parameter where it is used. The ripple tint is 0x47FFFFFF on white text and 0x24000000 otherwise. `nonaktif` dims to 0.45f and falls back to "Belum bisa dipakai sekarang.". The busy path sets 0.6f and "Sedang diproses, tunggu sebentar.", and it writes that text twice, once into `alasan` and once as the state description. The highlight fades over 1200 ms, or is removed after 1200 ms when animations are off. The spinner is 16dp with a 2dp stroke, and the `Busur` fallback uses the same 2dp. `Busur` rotates every 700 ms. The skeleton shimmer loops every 1200 ms and draws 3 bars that are 14dp tall, 10dp apart and rounded at 8dp.

The real hazard is coupling between literals. In `lepas`, the decision whether to restore the old alpha or go back to 1f compares `alphaLama <= 0.45f`. That threshold only works because it matches the disabled alpha that `nonaktif` sets. If someone tunes one and not the other, a view that was disabled before going busy comes back semi-transparent. The same applies to the busy text, which appears twice, and to the 2dp stroke, which both spinner variants use. Giving each value one name removes those drift points.

I am putting the values in `KspFxSpec` rather than in a companion object inside `KspFx`. The class already refers to `KspFxSpec.spinnerKiri` for spinner placement, so spec values that can be tested without a view probably belong there already. I need to check that the spec holds every value I reference and add any that are missing, with identical values so behaviour doesn't change. Types matter. `ValueAnimator.duration` and `Handler.postDelayed` take Long, so `SOROT_MS`, `SPINNER_PUTAR_MS` and `KERANGKA_MS` must be Long. The dp sizes go through `dp(...)`, so they should match whatever that function accepts. The bar metrics are multiplied by `d`, which is probably the density as a Float. Both ripple colours fit in a positive Int.

Some strings stay inline. The "Belum bisa dipakai. " prefix on the state description is built around the reason in both `nonaktif` and `lepas`, and this task doesn't touch it. The comments still state the concrete figures: 1.2s, 14dp bars with a 10dp gap, 24dp steps and 62dp in total. They stay accurate only as long as the spec values don't change, and I should keep that in mind.

Edge cases are mostly about keeping identity exact. `lepas` must use the same constant that `nonaktif` uses, both in the still-disabled branch and in the threshold. Otherwise a view that was disabled, became busy and was then released would behave differently. The busy alpha has to stay above the disabled alpha. If it didn't, an `alphaLama` captured during a nested busy call could be mistaken for a disabled dim. The `sorotan[v] === hl` identity guard and the idempotent `pulih` are unaffected, because only the delay value changes.

Since the spec should be plain data, a JVM test can pin it down. It should cover the two alphas and check that the busy one is higher than the disabled one. It should cover the reason texts, the three durations and the spinner dimensions. It should also check that the bar count, height and gap add up to the 62dp the drawing comment claims, which guards that comment against future tuning. On a device, the disabled-then-busy-then-release sequence should still end at the disabled alpha with the restored reason.